In the music tests, the lookup of a track row by name in the track list is written out twice: once inside the helper that taps a track, and again inline in the multi-select test that checks the "Rain" row. The duplicated, long expression is hard to read and easy to let drift. Tests should find a track's row by name in one place and reuse it.

Right now the `TrackFragment.tap` extension finds the `recycler_track` RecyclerView, takes the index of the first item in `trackAdapter.currentList` whose name matches, fetches that row, and clicks it. The selection test needs the same row without clicking, so it repeats the whole chain for "Rain" so it can check `isActivated` and the preview button. I'll pull the lookup into a `TrackFragment.row(name)` extension and have `tap` call `row(name).performClick()`. The test then reads `tracks.row("Rain")`. This mirrors the production-side tidy-up where the channel display code now goes through one helper.

Behaviour should not change. The index still comes from `indexOfFirst`, so a missing name still yields -1 and fails the same way. Since `row` is a member extension on `TrackFragment`, I need to make sure it doesn't clash with the existing `RecyclerView.row(index)` it calls. The receiver types differ, so resolution should be fine. The existing assertions stay as they are.